The course sort and filter panels work only inside the current "my courses" list screen. Each panel assumes its host is that one activity, so placing the same panels in the older "my courses" screen fails as soon as the user taps the dimmed overlay or picks a sort option. Both screens should share the panels: choosing a sort or filter, or tapping outside the panel, should update and close the panels on whichever of the two screens is showing them.

Right now MyCourseSortFragment casts getActivity() to MyCourseListActivity in two places. One is the overlay click, which calls closeAllFilterFragment. The other is the selection handler, which calls setSelectedSortBean with adapter.getSelectedBean() and then closes all panels. MyCourseFilterFragment does the same cast in onClick. MyCourseActivity, the older screen, imports both fragments and probably hosts them. Hosted there, the cast throws a ClassCastException. The comment above the overlay listener even warns that the fragment must only live in MyCourseListActivity.

I could add instanceof branches for each activity, but every new host would then need more branches in both fragments. Instead I'll add a small interface, MyCourseFilterPanelHost, in the fragment package. It holds exactly what the panels call: setSelectedSortBean, setSelectedSet for the category and age sets, and closeAllFilterFragment. Both activities will implement it, and the fragments will cast to the interface instead. That removes the fragments' import of MyCourseListActivity. MyCourseActivity has to use the same CoursePropertyBean type as the interface, so its import moves to the basic.business.course.bean package. Its existing methods still need a look to confirm their signatures match the interface. The comment gets reworded so the host rule now refers to the interface.

The getActivity() null checks stay as they are. The cast is still unchecked, so a host that doesn't implement the interface will still throw. That is acceptable as long as the comment states the rule. A test should host the sort fragment in MyCourseActivity and check two things: tapping the overlay and choosing a sort both reach the host's methods, and no exception is thrown.